In the list item view, the dark-title "already clicked" colour is a bare negative integer, while the default case uses a colour resource. It should come from resources too, so it is readable and themeable. `setWordColorByLabel` also ends in a pointless self-assignment that needs tidying.

When a title has been read, the click listener recolours `holder.title_tv`. If `default_title_color` is "#222222" it uses `R.color.list_item_after_click`. Otherwise it passes the literal -7960954, an opaque ARGB int that nobody can read or adjust alongside the other colours. I'll load the dark variant the same way, with `context.getResources().getColor(R.color.list_item_dark_after_click)`. That resource probably has to be added to the colours file with exactly the value the literal encodes, so the visible colour does not shift. A quick check that the dark-title branch renders the same grey as before pins that down.

`setWordColorByLabel` strips the opening and closing label tags through two temporaries and then does `return ss = ss`, a harmless self-assignment that reads like a bug. I'll chain the two `replaceAll` calls and return the result directly. This keeps the behaviour identical, including the regex handling of the label that the existing comment describes. Changing that handling is a separate question and not part of this tidy-up. A test feeding in a string with both tags should return the same output before and after.